On a device that lacks Bluetooth LE, the device list screen shows a "not supported" toast and closes. It then crashes instead of closing cleanly. Setup keeps running after the close is requested, and the later lifecycle callbacks use a Bluetooth adapter that was never obtained. The screen should close cleanly on such devices, with no crash during pause, stop or destroy.

In onCreate, when the package manager reports no FEATURE_BLUETOOTH_LE, the code shows the toast and calls finish(). The existing comment already says finish() only schedules closing, so execution falls through to getting the BluetoothManager and adapter. After that the activity still goes through onPause, onStop and onDestroy. Each of those touches bluetoothAdapter: stopLeScan in onStop and onDestroy, and scanLeDevice(false) in onPause. If the adapter was never assigned, those calls fail. That is probably the crash.

I'll return right after finish() in the feature check and update the comment to say each early exit returns. I also need to look at the other early exits further down, which probably cover a missing adapter, to confirm they return too. Returning only moves the problem, though, because the adapter stays null through teardown. So I'll guard onPause, onStop and onDestroy with a bluetoothAdapter null check. In onPause that means skipping the scan stop, since no scan ever started. Guarding at the call sites is simpler than making every helper null-tolerant. A test should start the activity with the LE feature reported absent and check that it finishes without throwing as it passes through pause, stop and destroy.